MPrescriptionActivity (the "去开药" screen) looks up its layout and view IDs through the dranodor.R2 class with names like Layout and Id. That differs from the standard generated resource class the rest of the module is moving to. Several screens in the module share this pattern. They should all reference resources the normal way so layouts and IDs resolve consistently. The screen's behaviour must stay exactly the same: the same layout, the same three clickable views, and the same navigation and login check.

Right now the activity imports dranodor.R2. It calls setContentView with R2.Layout.mdoc_activity_prescription and binds clicks on R2.Id.prescription_tv, prescription_ll1 and prescription_ll2. In onClick it compares the incoming id against those same R2.Id constants. prescription_tv goes straight to DrugsActivity. The other two first check application.isUserLogin(). If the user is not logged in, the code probably shows a toast and then starts MAccountLoginActivity. Otherwise ll1 opens ContinuationDeptActivity and ll2 opens ContinuationHosActivity and then posts an event. The problem is only the resource class. The whole dranodor module is moving to the conventional R with lowercase layout and id members. Other files such as DocPlateTabPage and the know-search activities get the same treatment, and ContinuationDeptActivity drops ContinuationResIds for evnelia.R.

I will replace the import with dranodor.R and switch every reference to R.layout and R.id. A partial switch is not an option. If some references stay on R2 while the import goes, the file will not compile. Mixing the two classes could also compare ids from different tables. The onClick comparisons use if/else rather than switch. That keeps the branches valid even if the R.id values are not compile-time constants, as can happen in a library module. I leave that shape alone.

I need to check that mdoc_activity_prescription and all three ids exist under those exact lowercase names in dranodor.R. I also need to make sure nothing else in the module still needs R2 before it can go. The event posted after ContinuationHosActivity, with code 13 and the name "BriroLinDetailsActivity", must stay untouched. A test should launch the activity and confirm the layout inflates and each of the three views is clickable. It should check that prescription_tv opens DrugsActivity without login, and that ll1 and ll2 open the login screen when logged out.